The audio player screen has wiring for the audio cache service, but the cache service is never actually bound. The cache merge and setup never run, and the track long-press menu never offers the cache actions, even though selecting them is already handled. When the cache service drops, the screen also keeps its stale reference because the wrong field is cleared. The player should bind to the cache service while visible and release it when stopped. It should sync the cache once connected and show the cache entries in the track menu, consistent with the other audio player screens.

Today `cacheConnection.onServiceConnected` sets `cacheBound`, points the service at "audio_cache.dat" and merges and deletes the per-activity cache file. Nothing ever calls `bindService` with that connection, though. The start path binds only the player service, and the stop path unbinds only that. So the whole callback is dead. `onServiceDisconnected` also nulls `cacheStatus` instead of `audioCacheService`, which would leave a dangling service reference. The context menu has the same kind of gap. The javadoc on `onContextItemSelected` admits that groups 11 to 19 are dispatched there but never added by `onCreateTrackMenu`.

I want the cache binding to follow the player binding's lifecycle. In the start path I bind `AudioCacheService` with BIND_AUTO_CREATE (flag 1), guarded by `!cacheBound`. In the stop path I unbind it when bound and reset the flag. I keep this alongside the existing player bind and unbind rather than binding once in onCreate, so both connections live and die together. `onServiceDisconnected` should clear `audioCacheService` itself. Once the merge finishes in `onServiceConnected`, I start an `AudioCacheSyncTask`, give it this activity and execute it, so the cache is reconciled with the playlist as soon as the service is available.

For the menu, I append the cache entries through `CacheMenu.add`, passing the menu, the track index `n`, the playlist, `audioCacheService` and `audioService`. That makes the entries that `onContextItemSelected` already expects actually appear. The javadoc then needs to say these groups come from that call. The cache service can still be null if the menu opens before the connection completes or after a disconnect. `CacheMenu.add` probably has to tolerate a null service, and I need to confirm that. The same pattern has to go into each of the sibling audio player activities, each with its own field and task names, so they behave the same.

A test should start the activity and check that the cache service gets bound, `setCurrentCache` and `mergeAndDeleteCache` run, and the sync task is launched. Stopping the activity should unbind the service and leave `cacheBound` false. A simulated disconnect should null `audioCacheService`. Long-pressing a track should show entries in groups 11 to 19 whose item id is the track index, and selecting one should go through the existing dispatch.